The PDF reader's control view registers a key listener with the viewer fragment, but that listener never receives key presses the fragment doesn't handle itself. Unhandled keys, back included when the fragment passes on it, should reach the control view so its panels react.

Today `onKeyDown` in `PdfViewerFragment` handles back when the full view is shown and returns true. It returns false early when there is no activity. Every other path falls through to a plain `return false`. The control view does call `setOnKeyDownListener` on the fragment, but nothing ever reads `keyDownListener`, so its handler is dead. The fix is to make that final return delegate: `keyDownListener != null && keyDownListener.onKeyDown(keyCode, event)`. With no listener this still returns false. If the listener returns false, the host still gets back. I keep the full-view branch first so that it keeps priority, and I update the comment to say the listener now sits in between.

I should check the other paths inside the back branch, which probably still return before the listener is consulted. The test should call `onKeyDown` with back while the light panel is open. It should assert false, a still-visible default bar and a non-finishing activity. The control view also needs to hand the fragment to the bottom `BottomSideView`, and a test should cover the night button there.